The injection factories' `create` overloads that accept a `javax.inject.Provider` adapt it through an app-local helper in `app.logout` rather than Dagger's own internal utility. Factories should use the standard Dagger adaptation so this generated-style code carries no dependency on the logout package.

In `ComputePositionOfMaskOnImageUseCase_Factory`, the `create` overload takes a `javax.inject.Provider<RectFactory>`. It passes it through `ProviderWrapper.wrap` from `app.logout` so the constructor receives a `dagger.internal.Provider`. Other factories do the same with different helpers: `ProviderWrapper.wrap`, `ProviderUtils.asProvider`, and `ProviderUtils.wrap`. That inconsistency, plus a domain factory reaching into a logout package, is the problem. Dagger ships `Providers.asDaggerProvider` in `dagger.internal` for exactly this adaptation, so I'll use it everywhere rather than consolidating on one of the local helpers.

Here I swap the import and the single call. The sibling factories get the same treatment. Some also change their parameter type from `InjectProvider` to `javax.inject.Provider`, and several stale doc comments get fixed. Once nothing references the `app.logout` helpers, they are probably removable, but that still needs a check. A test should confirm that `create` with a javax provider yields a factory whose `get` builds the use case from the delegated `RectFactory`.